In FleetComposables, the restart block for the content column composable points at a class from a `content` package that is being moved or retired. Recomposition of that column has to go through the current wrapper class, so the composable still restarts correctly and the module builds.

Right now the end of this composable calls endRestartGroup. If it gets a non-null ScopeUpdateScope, it sets scope.block to a new ContentColumnRestart built from the used modifier, content, changed flags, defaults and a trailing 0. Other callers now import ContentColumn from FleetComposables instead of app.ui.content, so the standalone content package is probably being phased out. That would leave this import of content.ContentColumnRestart dangling. app.gesture.ComposableWrapper probably takes the same five arguments, and I want to reuse it rather than keep a private restart class alive. I'll swap the import and the constructor call and keep the argument order exactly as it is, so the restart re-invokes with the same state.

I still need to check that ComposableWrapper's constructor matches in argument order and types. I also need to confirm it calls back into this composable and not some other one. content.ContentMeasurePolicy stays imported here. A test should recompose the column after a state change and check that the content re-renders with the same modifier and defaults.